The contact list adapter builds section letters through a `CharUtil` helper that the project doesn't supply, so the adapter doesn't compile. Contacts still need grouping: Chinese names under the uppercase first letter of their pinyin, English names under their own capitalised first letter, and everything else under "#".

The section-letter method in `ContactListAdapter` trims the name, takes its first character, and calls `CharUtil.isChineseByREG`, `CharUtil.getFirstPinYin` and `CharUtil.isEnglish`. Names go to "#" when the pinyin lookup gives nothing and when the name has no Chinese character and its first character is not a Latin letter. The app already has `PinyinUtils` in the ui package doing pinyin conversion, so rather than pull in another helper class I add the three methods there under the same names and point the adapter at them with one import. The branching in the adapter stays as it is.

The edge cases need care. `isChineseByREG` checks the whole string for any character in U+4E00–U+9FA5, not only the first one, so a name like "A张" takes the pinyin path. `getFirstPinYin` must return null when `getFirstSpell` gives an empty string, so the adapter falls back to "#"; `getFirstSpell`'s behaviour on odd input still needs a look. Tests should cover a Chinese name, lowercase and uppercase Latin names, digits, and mixed strings.